The scroll-event handler in `ScrollEventCollector.emit` copies `scrollEvent` into a local `event` just to type-check it and read the position. The alias adds nothing and makes the method harder to read. It should be tidied with no change in behaviour.

Today `emit` assigns the incoming `scrollEvent` to a local `event`, checks `event is Int`, then reads `event` as `targetPosition`. A function parameter is already a `val`, so Kotlin can smart-cast `scrollEvent` itself to `Int` inside the `is` branch. The alias buys no stability or cast benefit. I'll drop it and check and read `scrollEvent` directly. That is a cleaner fix than renaming the local or adding an explicit `as Int` cast.

Behaviour should stay the same. Non-`Int` events are still ignored. `fragment.binding!!` still throws if an event arrives while the binding is null, and the comment warning about that stays. The `PositionSmoothScroller` setup inside the branch is untouched. Nothing else needs to change. An existing test, if there is one, should still show that an `Int` event sets the scroller's target position to that value and that other event types do nothing.